The team-screen tests for Ana are tied to how the screens are built inside, not to what a person actually sees. They open the menu by row position, read names out of specific list widgets by their IDs, and read the stats and full name from particular text views. Any layout rework breaks them even when the behaviour is still right. They also never check that each report's job title is shown. I want these tests to check visible text only: the direct reports and their titles taken from the backend store, the count summary, search results and the opened detail.

Today the setup helper opens the team screen by tapping row 1 of the drawer list. A private helper, names, then builds and binds a view holder for every adapter position of a given RecyclerView and reads the nameContact TextView from each one. The tests compare those names with hard-coded lists. The stats check reads statsTv directly. The detail test looks up Eva's index through names, taps that row by position, and then reads tvFullName. Each of these depends on a resource ID or a list position. Reordering the drawer, renaming a view or changing the adapter breaks the tests even though nothing a user sees has changed.

I want the tests to act the way a user does. AppDriver already has tapText, type and print, and I plan to use texts and tapDrawerItem as well. Before relying on those two I still need to confirm they exist and find text inside RecyclerView children. If they do, the drawer is opened by the label "Mi equipo" and the member is opened by tapping "Eva Pérez". The names helper can then go away, along with the TextView and RecyclerView-binding code it needed. The switch stays a tap on its ID, since its checked state is what's being asserted. Making that label-based would mean knowing the switch's visible text.

For the direct-team test I don't want to hard-code the names. I'll read the employees from backend.store and keep those whose boss is 1, which is presumably Ana's id. I'll assert there are exactly 3, so the fixture and the screen can't drift apart without anyone noticing. For each report I build "nombre apellidoPaterno" and find its index in texts(). I then check that the next text is that report's cargo. This pins down that the title is shown right after the name. It does assume the row's text order is name then title, and that no other view repeats the name earlier in the hierarchy. If either assumption is wrong, the test will fail loudly rather than give a false pass. The stats check becomes "some visible text ends with ' de 3'". That is looser than before, but it still ties the count to the team size.

For search, I can no longer check that the list holds exactly Carla. So I check that "Carla Muñoz" is present and "Bruno Díaz" is absent. That proves the filter narrows the results without naming a widget. It doesn't check Eva's absence. I'm accepting that, because Bruno is enough to show filtering happened. For the detail screen I assert the activity type and that "Eva Pérez" appears anywhere in its texts.

assertFalse needs importing, and the TextView import is no longer used. The failure messages keep app.print() so a broken assertion shows the screen. Afterwards I should run the whole test class to confirm that texts() covers the recycler rows the same way the old binding approach did.